The account info object can be filled in but not read back. There are setters for the account Id, account type, country, display name, email, given name, surname, team Id, team member Id, team name, space used and team space used, but there is no way to get any of these values afterwards. Anyone who receives an account info object cannot show the user's name or email, check their plan, or report storage use. Each of these values should be readable through the usual getter that matches its setter. Existing setter behaviour should not change.

The class keeps its account details in private fields: `accountId`, `accountType`, `country`, `displayName`, `email`, `givenName`, `surname`, `teamId`, `teamMemberId`, `teamName`, `used`, `teamUsed`, and a few more such as `teamAllocated`. Each of these has a public setter with a one-line Javadoc, for example `setAccountId(String value)` and `setTeamAllocated(long value)`. For the fields I listed there is no matching accessor, and because they are private, callers can write the values but never read them. The object is useless as a result type until that is fixed. It is probably populated by whatever code parses the account response, and then handed to callers who need the data.

The gap is missing accessors, not anything wrong in the setters, so the fix is additive. For each of those twelve fields I will add a getter that returns the field exactly as stored. `getAccountId`, `getCountry`, `getDisplayName`, `getEmail`, `getGivenName`, `getSurname`, `getTeamId`, `getTeamMemberId` and `getTeamName` return String. `getAccountType` returns int. `getUsed` and `getTeamUsed` return long. Each getter goes directly before its setter, and its Javadoc mirrors the setter's wording: "Gets ..." in place of "Sets ...", and `@return` in place of `@param`. The tab indentation and blank-line style match the rest of the file. The account-type comment keeps the same meaning note (0 basic, 1 pro, 2 business) so readers know how to interpret the int. Some fields in the middle of the class, such as the allocation ones, may already have getters. I will check each field rather than assume, so I add only what is actually missing and don't create duplicate methods.

I am choosing plain getters over the alternatives the class might suggest, such as making the fields public or adding a map or string dump of the contents. Public fields would break the setter-based encapsulation the class already uses. A dump forces callers to parse text. Getters named after the existing setters follow JavaBean conventions, which also helps any serializer or binding code that looks for get/set pairs.

There are few edge cases, because the getters do no computation. Any field that was never set returns its Java default: null for the strings, 0 for `accountType`, `used` and `teamUsed`. An `accountType` of 0 is therefore ambiguous: it could mean "basic" or "never set". I won't change that here; it's worth a look later if callers need to tell the two apart. The getters return values as stored, with no validation or copying, and strings are immutable anyway.

Nothing else has to change for this to compile, since only new public methods are added. Callers that want the values can then start using them. I will still check whether any code elsewhere works around the missing accessors, for example through reflection, because it could then use the getters directly. Tests should set each of the twelve fields to a distinct value and check that the matching getter returns exactly that value. They should include long values for `used` and `teamUsed` that are too large for an int, to make sure nothing truncates them. A fresh object should return null or 0 from each getter before anything is set.